When loading challenges on the Group2GroupChallenge screen fails with an exception, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that something went wrong, so they know to try again.

Right now the response handler in Group2GroupChallenge clears swipeContainer's refreshing state at the end of the try block. That covers successful parses and empty responses, where the cached challenges are kept. But if anything throws before that point, for example while parsing, the catch block only prints the stack trace. The spinner never stops and the screen looks stuck. The comment saying the spinner is cleared after every parsed response is accurate, but that is the problem: an unparsed response never reaches that line.

I could move the spinner reset into a finally block. But the catch path also needs a user-visible message, so I'll put the null-guarded setRefreshing(false) in the catch, next to a short Toast. For the Toast I'll use getApplicationContext() and a hard-coded string. Other screens probably use string resources, which is worth a look. I'll also reword the comment so it says "every response".

A test should force an exception in parsing and check two things: the spinner stops and the Toast is shown. It should also check that a null swipeContainer doesn't crash.